When a rejected character such as 中 is typed or pasted into the middle of the login password field, the field is cut back to its earlier length from the front. Text after the cursor is lost, and the rejected character can survive. Only the newly entered text should disappear, leaving "12345" intact.

Today, when `login.hasInvalidChars(temp)` is true, the watcher calls `setText` with `temp.substring(0, previousLength)`. That assumes the edit was an append at the end. With "12345" and 中 typed at position 2, the text becomes "12中345", and cutting it to 5 characters gives "12中34". That still holds the bad character and drops the 5. The fix is to rebuild the text as everything before `start` plus everything after `start + count`, which removes exactly the inserted span wherever it went.

`setText` fires the watcher again, but the result is clean, so it should settle. A paste that replaces text only removes the pasted span; the replaced text is not restored. The SetNewPassword watchers have the same truncation and need the same fix. They should also read the field itself rather than the stale `s`. A test should insert 中 at position 2 of "12345" and expect "12345" back.